The splash screen still depends on the old networking, preferences and configuration classes, which no longer match the app's current data and UI-model layers. It needs to run on the current repository, result types and configuration models. The version-check and national-mourning signals are held as nullable strings even though each is a yes/no answer. The startup flow also cannot wait for the version check before waiting for all four answers, so home can't open at the right moment. Splash should fetch configuration through the current data layer and expose clear gating for the start.

Today SplashViewModel takes a VideoEndpointProvider, a PreferencesManager and an InternetConnectivityProvider. fetchConfiguration casts the consent provider's delegate to RequestExecutor and calls execute with a ConfigurationRequest. It then maps ApiError and ApiSuccess into ConfigurationError and ConfigurationSuccess, and tags the model's key. The handlers read configuration.data?.item. loadingFlow and errorFlow are MutableStateFlow<String?>, and eventFlow comes from createLoadingFlow(). The fragment collects pageState itself, dispatches on the key, and fires the two fetches. The rest of the app has moved on: results are Failure and Success, keys are ConfigKey, configuration models are ConfigurationUiModel with a type field and ConfigData holding globalConfigurations. DataRepository is gaining a fetchConfiguration(ConfigParams, state, refresh).

So the cause is plain drift. The splash view model speaks an API that the surrounding code no longer offers. I'll switch the constructor to ReminderManager (its scheduleReminder replaces refresh), PreferencesStorage and EnvironmentEndpoints. The delegate cast becomes DataRepository, which still throws ClassCastException if the delegate is something else, as the RequestExecutor cast did. Failure maps to ActionUiModel(result.error), and Success maps to SuccessUiModel with the data's type set to the requested key. Both handlers read data?.globalConfigurations?.value. analytics.logScreenView now takes a second argument, and I pass null.

For the flows, loadingFlow and errorFlow keep their names and become nullable Booleans in j0_2 holders. loadingFlow is whether the backend asks for a newer version, and errorFlow is the mourning flag, with null meaning no answer yet. The type name j0_2 is unclear to me, but it is the holder the coroutine side expects and it supports asStateFlow and filterNotNull. I could add new, better-named flows beside them. But stateCombiner already combines these four by name, and loadingState already aliases errorFlow, so renaming spreads churn for no gain. The loading-state contract becomes a getState() override returning a private eventFlow, and that same holder is still passed into the repository call.

The fragment is moving its collection into SplashFragmentCoroutine and a state handler. To support that I expose events as an alias of pageState, readyState as an alias of stateCombiner, and startupState as loadingFlow.filterNotNull(). Aliases are better than new state here because every page state is still handled the same way, just elsewhere. @JvmField on the fields the coroutine class touches keeps direct field access. PageState and the UI models are getting the same annotation.

Edge cases: startupState emits nothing until the version answer arrives, and the coroutine waits for a false value. If an update is required it keeps waiting, so the update path needs a look elsewhere. readyState is true only once all four values are non-null. The pause check still reads pause_time with default 0, so a missing value always schedules the reminder. Setting type after construction changes equals/hashCode. That is harmless as long as these models are not stored in hash collections before tagging, which I should check.

Tests should pin down the following. A Failure yields CONFIGURATION_RESPONSE_RECEIVED with an ActionUiModel carrying the error. A Success yields a SuccessUiModel whose model's type equals the requested ConfigKey, and a null body gives a model with null globalConfigurations rather than a crash. startupState stays silent until loadingFlow is set. readyState turns true only after all four flows are filled. onImageBaseUrl and onRewardCoinCount pick up globalConfigurations.value.